The main toolbar binding's public view fields are named generically (leftIcon, rightIcon, subtitleText, titleText). Callers across the app expect names that follow the layout's view-ID convention, so those references don't line up. Rename the fields to the convention-based names callers use.

Right now ViewMainToolbarBinding keeps five public final fields: the root view, two AppCompatImageView icons and two TextViews. The constructor stores its parameters straight into fields of the same names. Other bindings in the project are moving to ID-style field names: DialogLoadingBinding uses tvLoadingTips, and ActivityUserModifyBinding uses btnNext and edtInputNick. So the toolbar needs to follow suit as ivTbLeftIcon, ivTbRightIcon, tvTbRightText and tvTbText.

I'm renaming only the fields and leaving the constructor parameters and their order unchanged. That way any code building this binding keeps compiling, and only field reads change. One mapping needs care: subtitleText becomes tvTbRightText, not a "subtitle" name. That probably matches how the view is laid out. Every reader of the old fields, likely the custom toolbar class, still needs checking and updating in the same pass. A test should bind the toolbar and confirm each renamed field points at the view that was passed in at the same constructor position.